In the choose-channel screen's exit dialog setup, the inflated dialog layout is held in a variable named `view2`. The name says nothing about what it holds and makes the click-handler wiring harder to read. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same. The same clean-up of vague local names is wanted across other screens too.

Right now `initExitDialog` inflates `layout_exit_choose_channel` into a local called `view2`. It passes that local to `AlertDialog.Builder.setView` and then looks up the confirm and cancel `TextView`s through it to attach listeners and preselect cancel. The numeric suffix suggests there was once a first view. There isn't one, so the reader has to work out that this is simply the dialog's content view. I'm renaming it to `dialogView`. That is the plainest description, and it doesn't clash with `alertExitDialog`.

This is a rename only. The layout id, the view ids, the selected state on cancel, the dismiss calls and the novice-result branch on confirm all stay as they are. Every use of the local sits inside this one method, so nothing outside it needs to change. I'm doing the same kind of rename elsewhere in this pass: `obj`/`obj1` in the Facebook login parsing, `intent2` in the favorites click, and `i`/`i1` in an `onLoginResult` override. No new test is needed. A quick manual check should confirm the exit dialog still shows, cancel is highlighted, and both buttons dismiss as before.